Several fields in the transfer screens have names that say nothing true about what they hold. On the sending side, the radar scan activity keeps the discovered peer's alias in a field called `fileName`. That field is passed as the peer address, and it is recorded as the receiver in the transfer and history entries. The receiving side has the same problem. The sender's alias and icon number, and the sender's file count and size, live in fields named for hotspot SSID and password and for device model and alias. The wanted outcome is that each field's name matches what it holds. Nothing should change at runtime. Readers should be able to trust the names when they follow who sent what to whom.

In the send progress callback, two things read `activity.fileName`. The first is the pair of `saveFileIfAbsent` and `addHistory` calls, which record direction 1 with the user alias, then this value, then the icon index. The second is `setPeerAddress` on the new `FileSendRequest`. The value comes from the discovery callback, which assigns `neighbor.alias` to the field. So it holds the receiving peer's alias, not a file name. I'm renaming the field in `RadarScanActivity` to `receiverAlias` and updating every reader and writer. The discovery callback also needs updating, since it writes the field and passes it to `DeviceDataManager.replaceDeviceData`.

I'm choosing a pure rename over restructuring. Fixing the names fixes the confusion without touching behaviour, and the receive side gets the same treatment: `senderAlias`/`senderIconNum`, `senderFileCount`/`senderFileSize`, with `raActivity` shortened to `activity` for consistency. Two things stay as they are. The null-name fallback to an empty string on send is unchanged. Using an alias as the "peer address" may itself be questionable, but I'm not changing what gets sent here. Any remaining references to the old field names elsewhere in the project still need checking, or the build will catch them. A test should confirm that the recorded send history and the request's peer address still carry the discovered neighbour's alias.